The loop in HelperConfigResponse that reads saved places uses the vague name jsObj for each array entry. That makes the home/other-place parsing harder to follow. Each entry should get a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the loop walks the JSON array and takes each element with optJSONObject(i) into a variable called jsObj. It reads lat, lng, address and locationType from it. When locationType is 1 it stores the values into homeLatStr and homeLonStr, and the comment above says type 2 is handled too. Later entries with the same type overwrite earlier ones, and other types are ignored. The name jsObj only says the value is a JSON object. It does not say that each entry describes a saved place, and that is the idea the whole block turns on.

I'm renaming it to place, and only inside this loop body, since the variable is local. There are five uses and nothing outside refers to them. I'm keeping the opt* calls and the branching untouched, so "last one wins" and the ignoring of other types behave as before. If optJSONObject returns null for an entry, the rename neither helps nor hurts that. It still needs its own look. Existing parsing tests should pass as they are. A useful check is one array holding two type-1 entries and one type-3 entry, confirming the last type-1 values land in the home fields.